The mirror sign-in and sign-up form submits its credentials on its own. It builds the request itself, sends it to the site's own address with a fresh HTTP client, and saves whatever text comes back as the session token. It never goes through the sign-in service or the app's shared client that the rest of sign-in now uses.

The form should use the same credential submission as the other sign-in paths. It should leave only when a signed-in profile actually results. Otherwise it should stay open with a clear message, so users are never told they are signed in when they are not.

Right now LoginAttemptLambda reads the sign-up flag and the form fields, trimming the username, e-mail and code. It then calls its private post helper on the IO dispatcher. That helper builds a JSON body with username and password, plus email and otp when signing up, and posts it to auth.site.baseUrl followed by "/api/auth/login" or "/api/auth/register". It uses a brand-new OkHttpClient, throws HttpException on a non-success answer, and strips surrounding quotes from the body. The caller takes that string as the token, parses a Profile from it, saves it through sessionStore.saveToken under currentBinding, shows "已登录：" with the username, and goes back.

The trouble is that this is a second, diverging copy of the sign-in request. The shared AuthRepository.post extension is moving to AuthRepository.SIGN_IN with the "/api/v1/auth/" path. It goes through the new AuthRepository.call, so the app's network client is used, and it reads the answer through ActionLambda2 kind 21 so the binding's cookies are kept. The form still hits the old site path with a client that shares none of that state. It also accepts any successful body as a token, even an empty one, and only finds out when parseProfile runs.

I could patch the form's own post to use the new URL and auth.call. That would still leave the form owning token parsing and saving, which is what drifted in the first place. Instead I'll build a CredentialSubmit from auth, auth.currentSession(), the e-mail and code (only when signing up), the username and the password, and invoke it as the suspending step. Its Boolean result tells me whether a session was established. The local post method, the JSON media type constant and the direct saveToken call all go away. The quote stripping and HttpException handling now live in the shared post.

After the call, I read the profile from auth.state rather than parsing a token myself. I leave the form with the welcome message only when the result is TRUE and the profile is non-null. In any other case I put "认证服务未返回有效的登录令牌，请稍后重试" into errorState, matching how FormLambda words it. That covers the case where no token could be read and the submit fell back to the stored session. The existing catch blocks stay as they are: cancellation is rethrown, other exceptions show their message, and the finally block still clears submittingState.

A few edge cases need care. The form no longer trims the username, e-mail or code before handing them over. I need to check that CredentialSubmit does that trimming, or a stray space will now reach the service. The suspension handling keeps the existing state-machine shape: label moves to 1 before the call, and a COROUTINE_SUSPENDED result is returned. On resumption the result arrives as the Boolean, not a String, so the cast must change to match. Because I pass auth.currentSession() as the binding, a session switch during the request should probably be rejected by checkSession. That probably surfaces as an exception through the existing catch.

Tests should pin down several things. With the fields filled and a valid token answer, the form leaves and shows the username from auth.state. Sign-up sends the e-mail and code, while sign-in sends neither. A refusal shows the service's message and keeps the form open. A submit that yields FALSE, or leaves auth.state null, shows the token error instead of navigating back. submittingState ends FALSE on every path, including cancellation.